The Yamaha magnetic-sensor test in the factory-test broadcast receiver, like the magnetic sensor activity, needs a vendor sensor manager that the standard SDK does not provide. The app therefore cannot be built or exercised in JVM tests. Both paths should build and run under Robolectric so the test flows can be checked without a phone.

When the receiver gets the "com.android.samsungtest.MagneticTest_yamaha" action, it reads STATUS and casts `mContext.getSystemService(Context.SENSOR_SERVICE)` to `android.hardware.SensorManager`. It then fills an `int data[3]` buffer and tracks `dacstatus`. Those calls probably go to vendor-specific methods that the public `SensorManager` lacks, so the code does not build against the stock SDK. Under Robolectric the system service would also be a normal shadowed `SensorManager` without those methods. `MagneticSensorTest.init()` has the same dependency, so both callers need the same fix.

I could keep the system-service lookup and cast to a subclass, but nothing would register that subclass as the service. A stub type in its own package with a static `getDefault()` gives one instance that the receiver and the activity both reach without a `Context`, and tests can configure it. Only the import and the lookup change; the mode handling and the use of the buffer stay as they are. A test should send the Yamaha action through `TestHost.broadcast` with each STATUS value and check that the receiver reads through the stub. It should also start `MagneticSensorTest` to confirm that `init()` works against the same instance.